On the job seeker's "me" tab there is no way into the trends (动态) list: the screen showing which companies viewed the resume, or a notice that there is nothing new. It can only be reached by opening it directly. Seekers need a "动态" row on the me tab that opens this list.

UserTabThreeFragment already wires the me tab's rows in one place: it sets itself as the click listener for upload_accessory, wait_interview, the hot-positions row and others. Its onClick switch then starts the matching activity, for example WaitInterviewActivity for wait_interview. TrendsListActivity exists in hainan.com.cn.user.activity, but nothing on this tab opens it. The layout needs a trends_lay row, which I add in the tab's layout file. In the fragment I register the listener next to the others and add a case that starts TrendsListActivity with a plain Intent from mContext. The activity loads its own data after login, so no extras are needed. I follow the existing switch pattern rather than an inline listener, so the tab stays consistent.

The trends tests should stop building TrendsListActivity directly. They should go through the real path instead: click tab_mine, wait for trends_lay, click it, and check that the next activity is TrendsListActivity. Through that path they still confirm both cases: a company's view of the resume shows as a row, and an empty list shows "暂时没有新的消息通知哦".